The payment section of the order detail screen (billing address plus payment method) no longer fits the reworked shared UI and data APIs that the rest of the order detail screens now use. The section headers, address formatting, card icon lookup, detail row and the order's payment data all go by different names now. The section should be brought in line with those current APIs so the order detail pieces build and read consistently. It should also be hidden from outside its module like its siblings. What the customer sees must not change.

Today OrderDetailPayment always draws a billing address header. It lists the address only when billingAddress is non-null, building the lines with UserDetails.fromMarketingAddress. It then draws a payment header and a row titled with paymentMethodLabel. The row's text is the card number from paymentDetails, then the payment mode description, then an empty string. The icon comes from PaymentCardIcons.resourceForCardCode, keyed on the card type code or else the payment mode code, and is skipped when both are null. The sibling composables for delivery and header are moving to SectionHeader, fromFormattedAddress, OrderDetailRow with a label parameter, and internal visibility. The order data now exposes paymentInfo instead of paymentDetails. So this file is left on names the other pieces have dropped.

I am doing a straight rename to the current APIs rather than keeping compatibility wrappers. I use SectionHeader and the top-level resourceForCardCode, and OrderDetailRow with label and a composable value block replacing OrderDetailRowContent with title. The delivery file passes a plain string value, so I still need a look that OrderDetailRow has a form that accepts a composable value lambda. I keep the padding, the font weight and the null content description on the icon exactly as they are. The fallback chains for text and icon stay in the same order, only reading paymentInfo. Making the function internal matches OrderDetailDelivery, OrderDetailHeader and OrderDetailsScreen. Callers outside the module, if any, probably need checking.

A test should pin the behaviour down. The billing header shows even with a null billingAddress, and no address list is drawn then. The text falls back from card number to mode description to an empty string. The icon follows card type code, then mode code, and is absent when both are missing. The address lines from fromFormattedAddress should match what the old formatter produced.